When a login-related network callback returns after the user has left the page, the app can crash. Forcing a re-login calls requireActivity(), which throws if the fragment is detached. The normal path also runs profile and live-login work on a fragment that is gone. Late responses should be handled quietly, with no crash.

Inside SkinHomePage6Fragment, the login response callbacks branch on a reload flag. When it is set, they clear the token, navigate to the LucencyActivity route and call requireActivity().finish(). Otherwise they call viewModel.loadUserInfo() and read device IDs through context. These callbacks are asynchronous, so they can land after the fragment is detached. Then requireActivity() throws IllegalStateException, and the else branch works against a null context. I'll switch the finish call to activity?.finish(), so it becomes a no-op when detached. The token clear and navigation still happen, which is what a forced re-login needs. I'll also guard the else branch with isAdded.

I'm choosing this over cancelling the requests on destroy because it is small and local. The same pattern appears in both callbacks in this file, and the sibling fragments (SkinHomePage2/3/5, Mine95/96, MainMarket2) need the identical edit. A test should complete a login with reload true and then false after detaching the fragment, and assert there is no crash. In the reload case, it should assert the token is cleared and navigation fires. In the other case, loadUserInfo should not be called.